The receipt detail screens and task list holders look up their views through R.ViewIds.*, but the generated resource class exposes IDs as R.id.*. Because of this the view binding and adapter code doesn't compile. View lookups should resolve against the standard R.id IDs so the screens build and bind correctly.

The binding constructor for ReceiptBillDetailAdapter's ExceptionListItemHolder calls Utils.findRequiredViewAsType with R.ViewIds.ll_receipt_detail_bill_id, R.ViewIds.tv_receipt_detail_bill_receive_amount and R.ViewIds.tv_receipt_detail_bill_amount. Android's generated R class nests view IDs under the inner class named id, so these references probably don't resolve. The fix is to point each lookup at R.id with the same resource names. The field names, the view types (LinearLayout, TextView) and the error-message strings stay as they are. I'd rather rename references than add some alias class, because the project's conventions and annotations expect R.id.

The same mismatch runs through several other files. The adapter's @BindView annotations, the findViewById calls in its row-building loop, ReceiptDetailActivity_ViewBinding and UndonePageItemHolder_ViewBinding all need the same switch, and probably other files do too. I'll search the project for any remaining R.ViewIds usage. A build is the main check. A binding test that inflates the item layout and asserts the three fields are non-null would pin the behavior down.